The test loopback server sometimes fails to start with a bind error when the previous test's server has only just closed on the same fixed port. Starting it should tolerate that short window so the tests stop failing intermittently.

Right now LoopbackServer creates its HttpServer and binds it in a single call to the loopback address on the fixed PORT. If an earlier test's server has just been closed, the OS can still hold that port for a moment. The bind then throws, and the test fails on nothing but timing. Switching to an ephemeral port would avoid the collision, but other code probably relies on the fixed PORT, so I keep it. Instead I create an unbound server and retry the bind on BindException, sleeping 50 ms between attempts.

The retry count is capped. On the last try the BindException is rethrown, so a port that stays taken still fails loudly. If the thread is interrupted during the sleep, I rethrow the original BindException and don't keep retrying. Any other IOException still propagates straight away. The context setup after binding stays the same. A useful test closes one LoopbackServer, opens another right away, and checks that the second one starts.